The feedback-type popup still leans on the catch-all StatusBarUtils helper for dp conversion, view padding and list adjustment. Other screens in the feature are being moved onto the framework's own UI and view utilities. This popup should do the same, so that the old helper can eventually go away. On device type 2 the popup's layout and padding must look exactly as they do now.

FeedBackTypePopWindow only touches StatusBarUtils inside the branch that checks whether `getDeviceType()` returns 2. There it pads `titleLayout` with 24dp left and 8dp right, pads `confirmButton` with 24dp horizontally and 6dp vertically, and calls `adjustListView` on the list. The share and feedback activities are already switching dp conversion to `UIUtils.dpToPx` and view helpers to the framework `ViewUtils`. The aim here is to drop one more use of StatusBarUtils. It is not a behaviour change.

I'll change the dp calls to `UIUtils.dpToPx(context, n)` and keep every value. Padding goes through `ViewUtils.setViewPaddingsCompat` with the same left, top, right, bottom order. For the list I plan to use `ViewUtils.addHorizontalPadding`, but I still need to check that it does what `adjustListView` did. Otherwise the list inset on type 2 will shift. I also need to check that `setViewPaddingsCompat` takes its arguments in the same order and handles RTL the same way. A test should inflate the popup with device type 2 and check the exact pixel paddings on the title, the button and the list. With any other device type, all three should keep their layout defaults.